When the stored medicine alarm last date has already run out and the medicine list is empty, the first medicine added gets no alarms for the current week. It should get its full week of reminders right away, just as it would if the date had not lapsed.

Right now createMedicineAlarms only refreshes the medicine alarm last date (today plus 6 days, stored as dd.MM.yyyy) when medicineList has entries. With an empty list the stale date stays put. When the first medicine is added, setMedicineNotification checks this week's times against a date that is already in the past, so the new medicine probably gets no alarms scheduled. The fix is to move the last-date computation and setMedicineAlarmLastDate out of the size check so they always run first. I'm doing this instead of adding a special case at add time. It keeps one place that decides the window, and the existing comment's reasoning (store before scheduling) already applies whether or not the list is empty.

For the test, I'll set the clock to 10:30 and store a last date three days in the past. Then I'll start the app, add one morning medicine, and expect the full week of 8:00 alarms. The tests' remove steps are also moving to a real touch swipe on the list row.